In the movie list, a delete confirmation that is open when the screen is recreated (for example, on rotation) stops working. The dialog comes back, but tapping confirm does nothing and the movie stays. Confirming a delete should remove the movie whether or not the screen was recreated while the dialog was showing, so users don't silently lose their action.

Today onDeleteClick in BaseMoviesFragment builds DeleteConfirmDialog through newInstance with a lambda that calls deleteMovie. That lambda is kept only in the dialog's listener field, not in its arguments. When the system recreates the dialog, it builds a fresh instance without going through newInstance, so the listener is null. onConfirmed checks for null and quietly does nothing. A lambda can't survive recreation, but a target fragment reference can, because the fragment manager restores it.

So I'll make BaseMoviesFragment implement DeleteConfirmDialog.DeleteListener, with onDeleteClicked forwarding to deleteMovie. I'll pass the fragment itself as the listener and also call setTargetFragment on the dialog. In the dialog, onConfirmed falls back to the target fragment when the listener is null and the target is a DeleteListener. I prefer this to putting something in the arguments, which can't hold a callback, and it keeps the direct listener path for callers that don't set a target. A caller that sets neither still does nothing, so the comment on newInstance needs to say that. A test should recreate the fragment while the dialog is open, confirm, and check that deleteMovie runs for the correct videoId.